Three things go wrong in the squad builder. Clearing the points limit in the save dialog and saving should not be accepted. The user should get a message, and no list should be stored or overwritten. Switching dark mode while building drops the squad in progress. The builder should come back with the same list name, points and pilots, saved or not, and later saves should still go to the same list. Leaving the builder right after typing in the pilot search should not crash the app in the background. Library cards should also come back over their own list after a dark mode switch.

Today SquadronBuilder's onCreate reads faction, subfaction, fileName, newList and importList only from the intent. It always builds a fresh FragmentSquadron and adds it to the main frame. A dark mode switch recreates the activity, so the list is rebuilt from its original source. Any pilot added since the last save is lost. A list first saved during this session probably comes back as new, because the intent still says so. The restored fragment may also sit under the fresh one, since add stacks them.

I could reload from the saved file, but that still loses the unsaved pilot, so the squadron fragment has to survive the recreation. FragmentSquadron is already retained. When getLastNonConfigurationInstance is non-null, I take it back from the fragment manager instead of creating a new one, and I use replace, not add, so no stray copy stays in the frame. The load fields come from savedInstanceState when there is one, and I check that onSaveInstanceState writes all five keys. Because the instance is retained, its load path runs again, and upgrades would be appended after the old entries. That breaks the index alignment hasCard relies on, so upgrades must be cleared before it is refilled.

The search crash comes from FragmentPilotos' Timer. onCreateView makes a new Timer each time without cancelling the old one, and nothing cancels it when the view goes away. A search scheduled after typing can therefore fire once the activity is gone, on the timer thread. I cancel the old timer before making a new one, and I cancel again in onDestroyView.

The empty limit rule probably fails today because the limit text goes straight to a number parse. I still need to check where both save buttons read etPoints. It also affects ActionBarDrawerToggle, which should get open and close strings rather than a drawable, and MainActivity's pilot card state. MainActivity should stay on "ship" when the card was opened from a ship.

The tests should pin several outcomes. With an empty limit, both Save and Save As show the emptyLimit toast and no list exists. After a save at 90, clearing the field and saving again leaves 90 in the file. For dark mode, I save "Patrol" with one pilot, add Wing Guard, then apply +night. The bar should read Patrol and [43/100], with two squad rows. A pilot added after recreation should expand to the right slots: 11 rows, with row 10 naming upgrade 13. A save should then write three pilots into the single existing list. For the search, I swap in a default uncaught exception handler and type "gray". I leave the builder and destroy the activity, then sleep past the 750 ms delay. The test asserts nothing was thrown and restores the old handler in a finally block.